Across the submittal codec classes, local variable and parameter names for the protocol fields are misspelled or misleading. Examples include "setser_type" and "senser_type" for the sensor type, "acvPowerst" for the power (alvanical) status, "fahrenheit" for a value stored as temperature, "retention" for the reserve byte, and "protrol_semaphore". These names do not match the model setters they feed, which makes byte-layout bugs harder to spot when reading encode and decode code side by side. Please give these locals clear, consistent names that match the fields. Wire format and behaviour must not change.

In SubmittalCoder the encoder builds a 16-byte content array by copying each field's bytes in turn and advancing an index. The decoder reads the same fields back with ByteUtils.getBytes and passes the raw slices to getSubmittaInitiator, which converts them with bytesToInt or, for temperature only, positiveNegativeHandle. The logic is fine. The trouble is the names. The sensor-type slice is "setser_type" in one place and "senser_type" inside getSenserType. The power status is "acvPowerst" although it feeds setAlvanicalStatus. The temperature byte is called "fahrenheit" although it feeds setTemperature. The last byte is "retention" although it feeds setSreserve.

This matters because these methods are easiest to check by matching variable names against setter names and comparing offsets between encode and decode. When a name says "fahrenheit" but the value goes into a temperature field, a reader can reasonably wonder whether a unit conversion is missing. "acvPowerst" gives no hint that it is the alvanical status. So I rename each local to match the field it carries: sensor_type or sensorType, alvanicalStatus, temperature, reserve, and protocol_semaphore in getNbIotSemaphore. Sibling classes such as SubmittalV2Coder, SetSubmittalV3Coder and GetParametersCoder get the same treatment, so the sensor type is spelled the same way everywhere. The same goes for typos like upperTemperatureThresholddBytes and reporIntervalByet.

I am deliberately not renaming the protected method getSenserType, even though it is misspelled. SubmittalV2Coder calls it as super.getSenserType, and other classes define their own methods with the same name. Renaming a method that subclasses depend on changes an API, and it is a larger, riskier step than fixing locals. That belongs in a separate change, once I have checked every caller and override. The same applies to model accessors like setReporInterval and setSreserve. They stay as they are, because renaming them would ripple into callers and possibly serialization.

The point to be careful about is that nothing observable changes. Every rename must be complete within its scope. Each System.arraycopy source, each length used to advance index, and each argument in the getSubmittaInitiator call must refer to the renamed variable. A missed reference would either fail to compile or, worse, quietly bind to a differently named variable that is still in scope. In the decoder I also need the argument order to stay exactly the same as the parameter order. Otherwise two byte arrays could be swapped silently, for example humidity and temperature, which are both one-byte slices.

The comments next to the code also need a look afterwards. The one in decodeInitiate still says "Retention is the last byte". It would read better as "reserve" to match the new name, though its claim that the field sits at offset 15 without a further index advance stays accurate. The temperature comment about positiveNegativeHandle stays valid as written.

For tests, a round trip through encodeInitiate and decodeInitiate with known values should give back identical fields. The sensor type, alvanical status, a negative temperature and the reserve byte should each carry distinct values, so a swapped argument would show up. A byte-level check of the encoded 16-byte array against a fixed expected buffer pins the wire format. The existing rejection paths should still throw EncodingException: a sensor type that needs more than one byte, and a semaphore that does not map to one byte.